The decoding constructors and `parse` overrides of the AVP classes take an int whose name varies: `length` in some, `code` in others. The value is really a position in the buffer, so the names mislead anyone reading or writing AVP classes. Every class should name it for what it is.

Today each AVP subclass, such as AvpAccountingRealtimeRequired, has a constructor taking a ByteBuffer and an int. It hands both straight to its base class, such as DiameterEnumeratedAvp. Its `parse` override builds the concrete subclass from the same pair. The int is called `length` in most classes and `code` in a few, like AvpTerminationCause and AvpTariffXML. The base classes probably read it as the start offset of the AVP in the buffer, though I still need to confirm that in each base type. The mismatch invites someone to pass a real length or an AVP code.

The value is only forwarded and never used locally, so renaming the parameter to `offset` everywhere fixes the meaning without touching behaviour. Java parameter names are not part of the signature, so callers and overrides still compile. The rename has to cover every AVP subclass, not only the accounting ones. Doc comments that still say "length", or that talk about a passed code, need a look too. A decoding test should pin down unchanged behaviour: AVPs placed at non-zero positions in a message still decode to their concrete subclasses with the right values.